GuessLikeBean and the other response beans (FAFBean, DyncListBean, CommentsListBean, CommentBean, BanListBean) let any part of the app overwrite server-supplied values through public setters. These beans should only carry what the server sends. Make them read-only to the rest of the app, so values like member IDs, nicknames and room IDs cannot be changed after parsing. Parsing and every getter must keep working as they do today.

Right now GuessLikeBean pairs each field with a getter and a public setter: member_id, member_nickname, member_avatar_url, member_type, mic_num, age, gender, reward_level, charm_level and voice_room_id. The other response beans follow the same pattern, including the nested ReplyCommentBean and MemberInfoBean. These classes are built from server responses, so the setters are probably just generated boilerplate. Their only practical effect is that any screen or adapter can change a parsed value. Deleting those setters and keeping the getters makes each bean read-only from outside.

I am leaving the fields non-final. The JSON parser probably fills them by reflection and may need to write them after construction, so a final field or a constructor-based rewrite could break parsing. Before deleting the setters I need to search the whole project for callers, such as adapters, test fixtures or preview data that build a bean by hand. Any such caller will stop compiling and has to be changed too. A test should parse a sample response for each bean and check that every getter, including the nested ones, still returns the parsed value.